The record comparator that orders training, set and exercise records by sequence number is called SequenceComparator2. The name says nothing about what it orders, and the "2" suffix is confusing. Give it a descriptive name, and update every caller and test so the project still builds and sorts as before.

SequenceComparator2 reads a sequence number from each serialized activity record and returns PRECEDES, FOLLOWS or EQUIVALENT. TrainingServer uses it when enumerating the actions store, and RulesTest builds one to check ordering. The class does nothing wrong. The only problem is its name, which hides that it is specific to activity records and hints at a first version that may not exist. I am renaming it to ActivitySequenceComparator. The compare method calls getSequenceNumber through the class name, so those static references must change along with the declaration. I am not adding a subclass or alias, because keeping two names would preserve the confusion. I also still need to search for any other code that constructs the old class.

The behaviour must stay exactly the same. The existing test should still show that the record with "1" in the sequence field precedes the one with "11". I am also tidying local names in PausedTrainingByIdFilter: trID becomes idStr and iID becomes id. Its logic and exception message stay as they are.